In the product list, a product with no banner URL sometimes shows another product's banner picture after scrolling, because rows get reused. A product without a banner should show no image at all, so each row shows only its own product's picture.

In the adapter's bind method, Glide loads the banner only when bannerUrl is non-empty. A URL that contains "http" is loaded as given, and anything else is prefixed with ApiUrls.pHttpsBaseUrl. When bannerUrl is empty, nothing happens at all. RecyclerView recycles view holders, so productImageView keeps whatever drawable the previous bind set. It may also still have a Glide request pending, which can finish later and draw the wrong banner into the row.

I'll add an else branch. It calls Glide on the same view with a null string model, which replaces and cancels any earlier request for that target. It then sets the drawable to null directly, so the view is blank right away. Calling setImageDrawable alone would not stop a request that is still running, which is why I do both. I'll also update the comment to say that an empty URL clears the image. A test should scroll a list that mixes rows with and without bannerUrl and check that no blank-URL row ever shows a banner.